TransformUtils still validates arguments with a project-local helper, ArgumentChecks, while the rest of the code probably uses AndroidX's Preconditions. The goal is to drop that local dependency and use the standard precondition check, without changing how rotateSize validates its input or what it returns.

Today rotateSize checks that rotationDegrees is a multiple of 90 through ArgumentChecks.checkArgument, which takes the message first and the boolean second. I want to depend on androidx.core.util.Preconditions instead, so I swap the import and call Preconditions.checkArgument. Its parameter order is the reverse, condition first and then the error message, so I need to flip the arguments and not just rename the class. If the order stays wrong it either fails to compile or passes the wrong value. The message text, "Invalid rotation degrees: " plus the value, stays the same. The check still runs before isSideways(normalizeDegrees(...)), so the comment about -90 normalizing to 270 still holds.

I assume Preconditions.checkArgument also throws IllegalArgumentException, but I should confirm that callers and tests expecting that type still pass. Other uses of ArgumentChecks elsewhere in the project probably need the same migration, and I should check whether the helper can be deleted afterwards. Tests should cover three cases: 45 throws with that message, -90 on 640x480 returns 480x640, and 180 returns the size unchanged.